The background tasks that report results to UI handlers use bare numbers (1018, 1019, 1034) as message codes. Nothing says what each number means, and a typo would go unnoticed. The authentication request thread and the payment tasks should use named, shared result codes. What handlers receive must not change.

Today the authentication thread sends 1018 with "Registration success" after saving the login response. It sends 1019 for a non-success response and for DeviceException, ServiceCallException and any other Exception. The payment tasks (notification, signature capture, sale completion, void, refund, transaction status) do the same. Several of them also send 1034 when a ServiceCallException occurs. Those tasks implement PaymentTransactionConstants, so that interface is the natural home for named codes: success, failure and transaction pending. I'd rather use one shared definition than a per-class constant, because handlers compare against the same values.

The named constants must keep exactly the old values 1018, 1019 and 1034. Otherwise every handler switch silently breaks. The authentication thread needs access to those names, either through the interface or an import. Existing comments that still say "1018" or "1019" can stay accurate as long as the values match. Handlers that compare against literals probably still need a look. A test should check that each path still sends the same what value with the same payload.